Several activities, SettingActivity among them, set up their status bar through a helper typed as `e_2` from `com.a.a`, whose calls `a(...)`, `a()` and `b()` say nothing about what they do. We want these activities to use the ImmersionBar library from `com.gyf.barlibrary` directly and readably, with the same dark status-bar font and the same setup and teardown as now, so the code is clearer to maintain.

Today SettingActivity keeps a field named loadingHelper of type `e_2`. In onCreate it builds it with `e_2.a(this).a(true, 0.2f)` and then calls `a()`. In onDestroy it calls `b()` under a null check. Despite the field's name, this is a status-bar helper. The calls map onto ImmersionBar's fluent API: `with(this)`, `statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. So I switch the import and the field type to `com.gyf.barlibrary.ImmersionBar` and call those methods instead. I keep the order inside onCreate, right after ButterKnife.bind and before the presenter is created, and I keep the null guard in onDestroy.

I could also rename the field to something like immersionBar, as IssueDetailActivity already does. I'll leave that for now to keep the change a pure type swap. The same edit has to go into DisclaimerActivity, SearchResultActivity, BindingPhoneActivity (which uses the one-argument `statusBarDarkFont(true)`), ModifyNickActivity, IssueDetailActivity, NewStoreDetailActivity (fully qualified name), and probably other places that still reference `com.a.a.e_2`. A manual or UI check should confirm that the status bar still shows dark icons, that `init()` runs once per activity, and that `destroy()` runs without errors.